The navigation observer no longer matches the current shared helpers and settings state. Header error messages still go through the old flash-error helper, but they should appear as a plain toast like the rest of the app. The ad banner and overlay switches, and the home badge, still read public fields on the settings state instead of its accessors. Header errors should keep reaching the user. Ad settings and badge visibility should follow the settings state as before, even when the home binding is absent.

When a HeaderErrorEvent carries a non-null message, NavigationStateObserver passes it to FlashSupport.showError. For a settings state, it pushes settingsState.bannerEnabled and settingsState.overlayEnabled into the activity's ad manager, then hides the badge (8, GONE) when overlayEnabled is true and shows it (0) otherwise. The toast helper in SupportKt is probably now the single way to surface short messages, so I switch the error path to SupportKt.showToast and change the import. The null check stays, so a null message still shows nothing. A flash with no error styling is a small visual change, and I accept it.

The settings state now seems to expose its values through isFirstlyStarted() and isCancelledBuy() rather than those fields. The names are unclear, so before wiring them I need to confirm in the settings state that isFirstlyStarted() carries the banner flag and isCancelledBuy() carries the overlay flag. I also need to make sure both the ad manager call and the badge check read the same overlay accessor so they cannot drift. The ad manager calls still run before the binding null check, so the settings apply even with no binding. Tests should pin down three things. A non-null header error shows a toast and a null one shows nothing. Each accessor value reaches the matching ad manager setter. The badge is GONE exactly when the overlay accessor is true, and the ad manager setters still run when the binding is null.